In the date picker's month grid, a month whose last day falls on a Sunday shows no days from the next month, so the final row is incomplete. The grid should always fill whole weeks. The year-month label should also show the month without a leading zero.

The grid code reads the weekday of the next month's 1st into `endDay`. Calendar numbers Sunday as 1 and Monday as 2. The current check `endDay > 2 && endDay < 8` adds `8 - endDay` trailing days from Tuesday through Saturday but skips Monday. A Monday 1st means the month ended on a Sunday, so it should get 6 trailing cells, and today it gets none. Lowering the bound to `endDay > 1` covers Monday while still leaving out Sunday, where the month ends on Saturday and no trailing days are needed. I am also updating the comment so it says Monday to Saturday.

In `formatDatePart`, part 1 changes from "yyyy-MM" to "yyyy-M". This probably makes it match labels or comparisons built from an unpadded month number, so callers still need a check. The adapter's tap rule also has to allow earlier months of the current year, not later ones. A test on May 2026 should pin the grid at 42 cells: the first cell is the 26th, the 1st sits at index 5, and the last cell is the 6th.